Downloading a single photo or video from the media viewer, or a whole album, starts right away without ever asking where the files may be written. Before either download starts, the app should ask the user for a download folder and get access to it, so the files end up in a location the user chose and the app is allowed to write to.

Right now downloadMedia in PhotoViewer stores mediaUrl and then hands startMediaDownload to TaskRunner.run. The download_album menu case in BaseAlbumActivity hands downloadAlbum to TaskRunner.run in the same way. Neither path checks whether the app may write to a folder. I want both entry points to go through one gate, UriPermissions.runWhenAccessGranted, which takes the same Runnable. That makes each call site a one-line swap, and the TaskRunner import goes away in both files. mediaUrl still has to be set before the Runnable is queued, because the gate may run it later, after the user has picked a folder.

The gate should show a dialog, start the ACTION_OPEN_DOCUMENT_TREE picker on a positive answer, and run the Runnable once a tree URI comes back with read and write grants. How that result reaches the helper still needs a look. It probably goes through onActivityResult in a shared base activity. The tests should pin the flow end to end: click the menu item, tap the dialog's positive button, check that the started intent's action is ACTION_OPEN_DOCUMENT_TREE, feed back a Download tree URI, and then check that the download service starts with the expected URL.